When WeChat sign-in returns no session, the app currently sends the user to the code-entry screen with only the WeChat token, without ever asking for a phone number. Instead, the login screen itself should ask for the phone number to link, keeping the WeChat token, so a new WeChat user can finish binding.

Right now wxJudgeFlow calls jumpSignCode when loginResp.session is null. jumpSignCode starts SignCodeActivity with only the WEI_XIN_TOKEN extra. The user lands on code entry with no number typed, so there is nothing to send a code to. The login screen's delegate already has setWxToken. It stores the token, hides the WeChat login block and switches the title to the link-phone string. So the simpler path is to stay on this screen: keep loginResp.weixinToken in the activity's weixinToken field and hand it to viewDelegate.setWxToken. The usual phone entry then carries the token forward. The comments in wxJudgeFlow need updating to say this.

One edge case is in NewLoginDelegate. setWxToken shows the WeChat block whenever the token is empty, which overrides the isHasWx check from initWidget. I'll make setWxToken apply that same check, so an empty token never shows WeChat login on a device without WeChat. A test should drive a WeChat sign-in that returns no session. It should check that the screen stays on login with the link-phone title and WeChat login hidden, and that entering a number continues with the token.